Across the app, views fetched with findViewById are still explicitly cast to their type (TextView, ListView, Button and so on). The IDE and lint flag these casts as redundant on current SDK levels. We want these warnings cleared so the code is less noisy and easier to read.

In this cursor adapter, tvarrow and tvMeritno get their views from findViewById with an explicit TextView cast. This happens for tvarrow in both the All_College branch and the College_List branch, and for tvMeritno in the College_List branch only. Because findViewById is generic on the SDK version the project probably compiles against, the return type is inferred from the assignment target. That makes the cast redundant, and it is only a lint warning. Dropping the cast leaves behaviour unchanged: the same view is returned, and a wrong type would still fail at runtime, just as the cast does now.

The same pattern shows up in the sibling adapter, the ViewHolder setups, and the activities. I'll apply the cleanup there too, plus the stray double semicolons after the Typeface.createFromAsset calls. I still need to confirm that compileSdk is recent enough for inference to work; otherwise none of this compiles. A build with no new warnings is the real test.